There is no test for what happens when the only entity registered under a measured entity class is registered again with a different set of long metrics. In that case the class should take on the new metric names and drop the old ones. Otherwise a later entity of the same class that exposes only the new metric would clash with stale names, and the per-class view would misreport what is actually exported. This behaviour needs to be pinned down.

The registry groups entities by class. Judging by how the existing test uses it, getMeasuredEntityNamesByClass returns a pair: the first element holds the metric names shared by the class and the second holds the entity names registered under it. A plausible way for this to go wrong is that the registry fixes the class's metric names when the first entity arrives and then holds later registrations to them. If so, re-registering that same sole entity with "total" instead of "count" would leave "count" as the class's metric set. A second entity "b" offering only "total" would then be rejected or mismatched. I still need to check whether addLongMetrics already handles this. If it does, the test guards that behaviour against regressions. If it does not, the test exposes the gap.

In the test I register entity "a" of class "things" with "count", register the same name again with "total", and then register "b" with "total", all using DEFAULT_REGISTRATION_OPTIONS. The assertions should pin down two things. The class's metric names must be exactly the single entry "total", so I copy the collection into a List before comparing. The class must hold two entities, which shows that re-registering "a" replaced it rather than adding a duplicate. The test needs imports for MeasuredEntityName and Map. It builds names with the createMeasuredEntityName helper already available in this test class.